In the Base64 encoder's main loop, the local variable that holds each packed 24-bit group is called `binaryData2`. That name reads like a second copy of the input array `binaryData`, not a single packed group of up to three bytes. So anyone reading the bit-shifting code has to work out what the variable actually holds. It should carry a name that says it is the 24-bit group being split into four 6-bit indices. The encoder's output must not change at all.

The loop walks `blockCount` groups. For each group it packs up to three bytes from `binaryData` into an int. The last group is left-aligned when `fragmentLength` is 1 or 2, and every other group takes three full bytes. The code then pulls out 6-bit indices with shifts of 18, 12, 6 and 0, each masked with `0x3f` and looked up in `encodeTable`, and pads with '=' for a short final group. The int holding the packed bits is named `binaryData2`. That name is misleading next to the `binaryData` array it is read from, because it suggests an array or a second input buffer rather than one 24-bit group. The comments around it already talk about a "24-bit group", so the name is the odd one out.

I'll rename it to `triplet`, since it always represents a three-byte group, padded with zero bytes in the short case. I considered restructuring further, for example by splitting out the tail handling or merging the two padding conditions, but that would mix a behavioural risk into what should be a purely cosmetic change. All expressions, shifts, masks and conditions stay exactly as they are, including the `<< 8 << 8` form and the `i >= blockCount - 1` checks. The rename is confined to this local variable. Because it is a method-local int, nothing outside the loop can refer to it, so no other file needs to change.

Since behaviour is meant to be identical, existing tests should still pass unchanged. If coverage is thin, a test should pin inputs whose lengths are 0, 1, 2 and 3 modulo 3 against known Base64 output, so the no-padding, "==" and "=" paths all stay exercised.